The accessor names on AnimatedSprite mislead. getFrameLength returns how many frames a sequence has, not the length of a frame. The frame and box accessors blur "frame" and "sequence" as well. Rename them so callers read correctly, and update the menu screen's hero animation to match.

In MenuScreen, two places step animFrame through animation 1 of GameSession.hero and wrap it to 0 once it passes getFrameLength(1) - 1. That method returns animFrames[seq].length, which is the number of frames in the sequence. The name reads like the duration of one frame. The sibling methods have the same problem. getFrameValue and getCurrentValue read from the boxes table, which is indexed by frame id, so "value" says nothing. advance and cycleFrame are vague about what they move. I am renaming them to getSequenceLength, getBoxValueAt, getBoxValue, advanceFrame and nextFrame. I am also adding an isLastFrame check and fixing the comment that names the box accessor.

Both menu call sites only need the new name. The wrap condition and its length-minus-one bound stay exactly as they are, so the hero animation behaves the same. I am renaming rather than adding aliases so the misleading names disappear. Every other caller of the old names across the project still has to be found and updated. A test should confirm that the menu animation still wraps to 0 after the last frame of sequence 1.